Sharing from the welfare detail screen breaks when the share link's parameters contain an "=" inside their values, which is common in an encoded share URL or image URL. The value gets cut short, and the screen can crash when the title or description parameter is missing. Share data should come through intact, and missing fields should not cause a crash.

Right now the code strips the "?isShare=true?" marker, splits the rest on "&", and takes each value with params[i].split("=")[1]. Splitting on every "=" means a value like fxurl, which is itself a URL with its own query string, keeps only the text between the first and second "=". Everything after that is lost. The fix is to split with a limit of 2, so the key is separated at the first "=" only and the rest of the value stays whole. That is simpler than rebuilding the value by joining the pieces back together.

The second problem is the URLDecoder.decode calls on shareTitle and shareDescInfo. If the link has no title or descinfo, those fields are probably still null, and decoding null throws a NullPointerException that the UnsupportedEncodingException catch does not handle. I'll only decode when the value is non-null. A test should check that an fxurl containing "=" comes through whole and that a link without a title does not crash.